The Retrofit service interfaces under the model API package annotate their endpoints with fully qualified names such as `@retrofit2.http.GET`, `@retrofit2.http.FormUrlEncoded` and `@retrofit2.http.Field`. In a few places a return type is spelled out in full, for example `io.reactivex.Flowable`. Other annotations in the same files, such as `@POST` and `@Query`, are imported and used by their short names. The result reads inconsistently and makes endpoint declarations noisy. I want these interfaces, starting with TemplateApi, to use short, imported names throughout. Endpoint paths, query parameters and behaviour must stay exactly the same.

TemplateApi declares its endpoints with a mix of styles. `Query` is imported and used as `@Query`, but each HTTP method annotation is written as `@retrofit2.http.GET(value = ...)`. That affects `getTemplateIds`, `getMenu`, `getChannelItems`, `getRelatedBooks`, `getRelatedAdverts` and `getRelatedClasses`. The sibling interfaces (RewardApi, RecommendApi, CommentApi) have the same pattern. They also spell out `@retrofit2.http.FormUrlEncoded` and `@retrofit2.http.Field`, and RecommendApi's `downloadUrl` uses `io.reactivex.Flowable` inline. Nothing is broken. The fully qualified names are just clutter next to the already-imported `POST`, `Query` and `Url`, and reviewers have to parse longer lines for no reason.

The fix is mechanical. I add `import retrofit2.http.GET;` next to the existing `Query` import and shorten every use to `@GET`, keeping the `value` strings untouched. For the sibling files I also add imports for `Field`, `FormUrlEncoded` and `io.reactivex.Flowable` where they are used, and shorten those references. I could instead switch to wildcard imports of `retrofit2.http.*`. I prefer explicit single-type imports because that matches how `POST`, `Query` and `Url` are already brought in.

The main edge case is a name clash. If any of these files already imports or declares another type called `GET`, `Field` or `Flowable`, the short name would become ambiguous or point at the wrong type. In TemplateApi the only import from `retrofit2.http` is `Query`, so `GET` is free. For the other files I still need to check that `Field` doesn't collide with anything, for example a `java.lang.reflect.Field` import. After adding the imports I'll also check that none end up unused, since some lint setups flag that. Other API interfaces in the package probably follow the same pattern and should be converted in the same pass so the style is uniform.

Behaviour should not change at all. Annotation identity is the same whether the name is imported or fully qualified, so Retrofit builds identical requests. Compiling the module is the main check. If there is a test that builds the Retrofit service and inspects request URLs, it should pin the relative paths, such as `/Template/GetIds.aspx` and `/Template/RelationClassDetail.aspx`, and the query parameter names.